Every jobs test class, including the account one, repeats the same setup: an ErpServer field filled from AppDriver.server() in its own @Before. Some classes also carry their own waitForText helper or screen clean-up. This copy-paste should live in one shared place, so new job suites and fixes stay consistent.

Right now AccountJobsTest declares a private ErpServer server and a @Before setUp that assigns AppDriver.server(). MessageJobsTest, HomeJobsTest, StockInJobsTest, PartJobsTest, StockJobsTest and PickingJobsTest do exactly the same. PartJobsTest and StockJobsTest each keep a private static waitForText that wraps waitUntil and withText. PickingJobsTest has an @After that walks ActivityLifecycleMonitorRegistry to close open screens, which would otherwise keep answering the app-wide event buses in later tests. I'll pull the server field and its setup into a common base class, JobsTest, that these suites extend. The field has to stop being private so subclasses can still use it, and the lifecycle clean-up probably belongs there too. waitForText becomes a static on AppDriver, imported by the classes that need it.

For AccountJobsTest, that means dropping the field, the setUp method, and the now-unused Before and ErpServer imports. Its post helper and the tests keep using server unchanged. I need to check that JUnit runs the base class's @Before ahead of any subclass @Before. I also need to check that the @After methods of MessageJobsTest and StockJobsTest still run alongside a base @After. Passing suites without changes to their assertions would confirm the move.